The flag `rfidReady` in BaseRfidFragment's companion is misnamed. It is true while a loading operation runs, when the RFID reader is not ready, and MainActivity ignores Back while it is set. Rename it so it says what it tracks, keep the behaviour the same, and update its readers.

Right now `showLoading` sets `rfidReady = true` and `hideLoading` sets it back to false before hiding and clearing `loadingDialog`. The comment already says it marks an operation in progress. `MainActivity.onBackPressed` only calls `super.onBackPressed()` when the flag is false, so its KDoc has to explain that "ready" means "busy". The name reads as the opposite of what it holds, and that invites someone to guard on it the wrong way. I'll rename it to `isLoading` and leave every assignment and check exactly as it is. I won't invert the meaning or add a second flag, since either would change behaviour.

Other places have to change with it. `MainActivity`'s check and its KDoc need the new name. Java callers change too: `MenuTest` uses `Companion.getRfidReady()`, and because the new name starts with "is", Kotlin generates the getter `isLoading()` rather than `getIsLoading()`. I should search for any remaining references. The existing menu test, which waits until the flag is false before pressing Back and then expects the menu again, already pins down the behaviour.